Code across the app obtains `AppPreferences` in several different ways: `factory.create`, `factory.get`, `factory.from`, `getInstance`, `get` and `getPreferences`. Callers should all use one consistent way to get preferences from a context, so the code is easier to read and maintain. `CheckPasswordDialog` is one of those callers.

In `CheckPasswordDialog`, preferences are obtained twice through `AppPreferences.factory.create`. The first use initialises the `preferences` field from `activity.applicationContext`. The second builds a fresh instance from `PrivalixApplication.instance.appContext` to store the temp token after a successful login. Other callers reach the same object through `factory.get`, `factory.from`, `getInstance`, `get` and `getPreferences`. The problem is this mix of entry points, not any one call site. I am settling on a single `AppPreferences.create(context)` and moving every caller to it.

In this dialog the change is only a rename at both sites. I keep the same contexts, and the success branch still needs both status "1" and a non-empty `tempToken` before it stores the token. The old helpers should probably be removed or deprecated once nothing calls them, but that still needs a look. A test should confirm that a token written through `create` is read back correctly from a different context.